The help screen and the other in-app web pages hand the page URL straight to the WebView. The app's other server traffic is likely directed to the configured server, but web pages are not, so they may load from the wrong place. All embedded pages should open against the same server as the rest of the app.

Right now the help activity builds its WebSettings (app cache path, DOM storage) and then calls webView.loadUrl(url) with the raw intent URL. Every other web-hosting screen does the same: the photo wall and its detail page, the student-ID success page, the generic web view, and both login screens. This probably means page loads skip whatever server selection the HTTP layer applies, so a page can reach a different host than the API calls do. I still need to check how HttpClient resolves the server to confirm that.

I'll route each URL through HttpClient.serverUrl right at the loadUrl call, not reworking how callers build URLs. That keeps one source of truth and leaves the WebView setup unchanged. I need to confirm serverUrl leaves absolute third-party URLs alone, such as the QQ and WeChat authorization pages in the login web view, and handles null or empty input. A test should check that relative and server-relative paths resolve to the configured server and that foreign URLs come back unchanged.